Shrinking a label to fit its text has no lower bound on scale. When the text can never fit in the label's height, the scale keeps dropping past zero and the recursion never settles. Shrinking should stop at a small minimum scale so labels stay usable and the process ends.

Right now shrinkToFit lays out the label and compares the glyph layout height with what it calls maxWidth, which actually holds the label's height. If the text is taller, it lowers both scale axes by 0.05 and recurses. Nothing bounds this. If the text cannot fit at any scale, or the layout height does not shrink as expected, scale goes to zero and then negative, and the recursion probably runs until the stack overflows. I am adding a floor to the same condition, so it only recurses while getScaleX() is above 0.1. That keeps the single-condition recursive shape and does not need a loop rewrite.

The check reads only the X scale. Both axes drop together here, but if some caller sets different X and Y scales, Y could stop at another value. Float steps of 0.05 from 1.0 may not land exactly on 0.1, so the final scale is about 0.1, not exactly 0.1. The Javadoc needs to mention the floor. A test should feed text that cannot fit and check that the call returns and the scale ends near 0.1 and not below it. It should also check that text needing three passes still ends at 0.85.